Permission answers on the contact screens trigger the wrong action. On the new-contact screen, allowing the camera for a contact photo saves the half-filled contact right away instead of letting the user take the picture. On the contact details screen, allowing the phone permission to place a call runs the delete step instead. When the user refuses the call permission, nothing happens, when it should open the system dialer with the number filled in. Each permission answer should run only the step that asked for it, and the call-record screen should get the same dialer fallback.

Today `NewContactActivity.onPermissionsGranted` calls `addContact()` for any grant, and `ContactInfoActivity.onPermissionsGranted` calls `delContact()` for any grant. Both screens request more than one permission, though. The new-contact screen asks for the camera (request 1284) from the photo dialog as well as for the deferred save (1280). The details screen asks for call permissions (1282) from the dial dialog as well as for the deferred delete (1280). The comment in `NewContactActivity.onRequestPermissionsResult` claims no EasyPermissions callback is dispatched from there. The behaviour suggests the superclass does pass the result on, so every grant reaches these callbacks. That is how a camera grant ends up saving and a call grant ends up deleting.

The fix is to look at `requestCode` in both `onPermissionsGranted` methods and run the save or the delete only for 1280. Other grants can fall through. The camera step is probably picked up when the user taps again once the permission is held, and the call is handled through the phone helper. I branch on the request code, not on which permission strings are in `perms`, because the request codes already name the intent of each request. Permission strings could also overlap between steps. I also correct the misleading comment so nobody later relies on the claim that no callback fires.

For the refused call, both `ContactInfoActivity` and `PhoneRecordInfoActivity` currently do nothing in `onRequestPermissionsResult` beyond calling `super`. I forward the result to `CallPhoneActivityUtil.onRequestPermissionsResult`, passing the number: `num` on the details screen and `callBean.Mobile` on the record screen. I still need to confirm that helper acts only on 1282 and starts an `ACTION_DIAL` intent with a `tel:` URI when the permissions are denied. Otherwise it could react to the delete's 1280 result as well. I also want to check that it does nothing visible on a grant, so a granted call does not pop another dialog over the dial dialog.

There are edge cases to handle. The camera grant must leave the new-contact screen open with nothing saved. The call grant must neither finish the details activity nor delete. A partial grant, such as only one of the two call permissions, is decided by the helper, so I'll look at how it treats that. On the record screen, `callBean` presumably must be set before a call can be requested, but that is worth checking.

The test drives each path directly through `onRequestPermissionsResult`. For the new-contact screen, it fills in a name and phone, taps the photo option, and checks that 1284 was requested. It then grants the camera and checks that the activity is not finishing and the contact store is still empty. A second tap should then start `MediaStore.ACTION_IMAGE_CAPTURE`. On the details screen, it opens the dial dialog and checks that 1282 was requested. A grant must leave that same dialog as the latest one and keep the activity open. A denial must start `ACTION_DIAL` with the data string `tel:13800138000`.